On the deal screen, the clients section shows only the first few clients by name and offers "View all" when there are more. The section's view-all screen is meant to list every client of the deal. Today the same view shows the same truncated list there, along with a "View all" link that leads nowhere new. In mode 2, all clients should be listed and "View all" should be hidden.

Right now `setMembers` always inflates rows for `names.take(SHOWN)`. It shows `viewAllView` whenever `names.size > SHOWN`, and it ignores `mode` even though the class doc already says mode 2 means the view-all screen. The view-all fragment sets `clients.mode = 2` and binds every contact. So on that screen the list still stops at `SHOWN`, and a "View all" link appears that points at the screen the user is already on. Rows past `SHOWN` can't be reached, and neither can their more and long-press remove actions.

The smallest fix is to check `mode` inside `setMembers`. In mode 2 I take all names, and I only show `viewAllView` when `mode != 2`. I'd rather not let the fragment pass a different limit or hide the link itself, because `mode` is already the view's own statement of where it stands. The title count, the add CTA for an empty list and the add button visibility stay as they are. Positions passed to `onMore` and `onRemove` remain indices into the full list, which matches how the fragment looks contacts up by position. `mode` must be set before `setMembers` runs, or whenever data is bound again.

A test should pin down three things. In mode 2 with more than `SHOWN` names, every row appears and view-all is gone. Mode 1 behaviour does not change. An empty list still shows the add CTA.